The price labels on the counter-price screen, order lists and order-check screen each cast bid, hold, purchase and sale amounts to double before converting to 万元. Now that the bean amounts are meant to carry fractional values, these casts are redundant clutter. The displays should stay correct and consistent, with the same decimal places.

Today the counter-price screen passes (double) getHighestBid().getBidAmount() / 10000 to StringUtils.retainDecimal with two places. The cast exists only so the division is not integer division. The amount fields on the auction beans are probably being changed to a floating type elsewhere in this work. In that case the cast adds nothing, so I'm dropping it here and at the other call sites, including the profit calculation in CsPrViewHolder, so they all read the same way.

The risk is silent truncation. If any of these getters still returns an int or long, dividing by 10000 goes back to integer division, and 125000 would show 12 instead of 12.50. So I need to confirm that getBidAmount, getCurrentPrice, getPuPrice, getHoldPrice and getHighestPrice all return double. The comments above the counter-price and order-check lines still explain the cast and need rewording. A test should feed 125000 and 123456 and check that the fraction survives at the configured number of places.